The app can hang when it talks to the plant pot device over HTTP. If the device accepts the connection but then stops responding or answers slowly, the request waits for a very long time, and the app looks frozen or never reports that the device is unreachable. Every device request should give up after a short, bounded wait and fall through to the usual failure handling. That way the user gets quick feedback instead of an endless wait.

Each of the request methods in Pflanztopf_main builds a BasicHttpParams and sets only the connection timeout, to 2000 ms, before sending the request and reading the response into result. The connection timeout covers only opening the TCP connection. Once the socket is open, reads use the socket timeout, and that is never set. With Apache HttpClient's defaults this probably means a read can block with no limit. A device that connects and then goes silent, or stalls partway through its answer, leaves the call waiting and the user sees a hang. Adding a socket timeout via HttpConnectionParams.setSoTimeout on the same httpParams bounds every blocking read.

I'm using 2000 ms to match the existing connection timeout, so the behaviour stays consistent across all five request methods. Pulling the setup into a shared helper would reduce the duplication, but I want this change to stay minimal, so I add the one call in each place. When a read times out, it throws a SocketTimeoutException, an IOException. I still need to check that each method's existing catch block handles it and leaves result in the same state as a failed connection. A test should use a stub server that accepts the connection but never replies, and confirm that each call returns within a few seconds through the failure path rather than blocking.